Group SMS to members cannot be sent. Whether it is opened from the marketing menu in settings or from the batch screen's "群发短信", any send to at least one member is refused as if the company had run out of messages, even when it has plenty left. The check should compare the number of chosen members with the company's actual remaining message count. A send that fits should go through, and a send to more members than remain should still be refused. Tests should cover both routes, including the refusal messages along the way.

In GroupSmsActivity, `remainingCount` starts at 0, and the field's own comment says every send with at least one selected member is refused until something sets it. Nothing does. GroupSmsCountCallback receives the company's count as an Integer, writes it into the count view and dismisses the loading indicator. It never hands the number back to the activity. So the screen shows the right count, but the check in `sendMessage` compares the chosen members against 0 and always fails.

The fix belongs in the callback, since that is where the remaining count first arrives. It should set `activity.remainingCount` from the value it receives. A null count is treated as 0, which keeps the refusal in place rather than letting a send through on unknown data. I could have had `sendMessage` fetch the count again, or read it back from `msgCountView`'s text. The first adds a second request. The second ties the check to display text that may read "null", as the callback's comment notes. The field's javadoc also needs updating so it says what happens now. The javadoc sits above `smsLimit` yet talks about `remainingCount`. I'll leave that placement as it is for now, but the relationship between the two fields is unclear and still needs a look.

To test this, the remaining count must be controllable per test. Today `memberTab()` gets its company from `device(null)`, so the test has no handle on the company record. I'll build the company explicitly, as a "CompanyEntity" named 湖畔服饰 with status 1. The device is created through `server.addDevice` with a store "一号店", and the record is kept in `companyRecord`. Each test then sets `smsCount` on that record. This probably works because `server.add` returns the stored object itself; if it returns a copy, the tests will show it. The rest of `memberTab()` keeps the same level and members, so the existing tests should be unaffected.

The first test goes through the settings' marketing menu. With `smsCount` at 1 it waits for the count view to read "1". Sending with no members must give "请选择要发送的会员". The title bar's right text must open SmsNoticeActivity. It then picks both members in ChooseMemberActivity with select-all and checks "2人". It chooses the 节日 template through the rule list and the details screen, and checks that the content is trimmed to "祝您节日快乐". Sending with an empty signature must give "短信签名不能为空". After typing a signature, the send must be refused with "剩余短信条数不足，请联系客服或减少发送对象数量", and no smsEntity may be stored. That pins down the refusal when there are more members than messages left.

The second test pins down the success path. It sets `smsCount` to 3 and ticks one member on the batch screen. It waits until `remainingCount` is 3, which checks the callback directly, and confirms "1人". It types the content and signature, then sends. The activity must finish, and the stored smsEntity must carry the content and the ticked member's id in `memberIdList`. The company's `smsCount` must drop to 2.

Edge cases I am not covering: a send exactly at the limit, and a callback value that is not an Integer, which still throws on the cast. Both are worth a later look. Neither is needed to make group SMS usable again.